The SaveActivity code is hard to read in a few places because it relies on bare magic values. It calls setResult(-1) where the meaning is "success". It builds the share intent from the raw action string "android.intent.action.SEND". It converts the display size to floats and back to ints only to size the rating dialog. Readers have to decode these by hand, and a doc comment has to explain that -1 means RESULT_OK. The wanted outcome is the same behaviour, expressed with the platform's named values and without the pointless conversions, so the intent is obvious.

Right now the rating dialog reads DisplayMetrics and multiplies heightPixels and widthPixels by 1.0f into float locals. It then immediately casts them back to int for dialog.getWindow().setLayout. Those pixel fields are already integers, so the round trip adds nothing. I'll pass widthPixels and heightPixels straight in and drop the two locals. For these values the cast back gives the original numbers, so the window size stays the same.

The result code shows up twice as a literal -1: once in the ad listener callback a(), and once in the fallback branch of showAdThenFinish when no ad is ready. RESULT_OK on Activity is -1, so switching to the constant changes nothing for the caller but says what is meant. The doc comment above showAdThenFinish currently spells out "result -1 (RESULT_OK)". Once the code uses the name, that parenthetical is redundant, so the comment should just say RESULT_OK.

In onClick, the share Intent is built from the string "android.intent.action.SEND". Intent.ACTION_SEND holds exactly that value. The other extras already use Intent.EXTRA_TEXT, so using the constant makes the action consistent with them. I'm not touching the odd ordering where the intent and URI get built before the clicked view is checked. The existing comment documents it, and changing it is outside this cleanup.

There's no behaviour change here to test. A check that the activity still finishes with RESULT_OK in both the ad-ready and no-ad paths would confirm nothing moved. So would a check that the share intent's action is ACTION_SEND.